The Stock Out list screen calls SearchView and action-bar members by short, unclear names (l, o, v, s, z). These don't line up with the real library API, so search filtering and the toolbar's up button and "Stock Out" title may not work or compile. It should use the proper calls.

ListStockOut implements SearchView.OnQueryTextListener, but its overrides are named l and o rather than onQueryTextChange and onQueryTextSubmit. Marked @Override, they either fail to compile against the real interface or never get called, so typing in the search box wouldn't filter through filterItems and adapter.setItems. The action bar setup uses v, s and z where the intent is clearly setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Stock Out"). That matches the same calls in StatusOrderVolley, LineSOActivity and StatusOrderDetailPartnerVolley.

I'll rename these to the public API names and keep the bodies as they are. onQueryTextSubmit still returns false because filtering happens as the user types. I'll treat this file the same way as the sibling activities rather than using some local workaround. The rest of this class and other classes probably have more of these short calls, and they still need a look. A test should check that typing a query narrows the list, and that the toolbar shows "Stock Out" with the up button.